Several API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. A reader must remember which Android release each number means. The checks should name the release they gate, so intent is clear and lint-friendly. Behaviour must not change.

In MainActivity, setBaiduBackgrounder builds its background-location notification through NotificationUtils when SDK_INT is at least 26, because channels are required there. getPersimmions only gathers runtime permissions when SDK_INT is at least 23. Both thresholds are literal integers. The comments explain them, but the conditions themselves don't say "Oreo" or "Marshmallow". I'm replacing 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M. These constants have exactly those values, so the >= comparisons and their branches behave identically. Rewriting the checks around a helper or a support-library compat call would add indirection and could change behaviour for no gain.

The same pattern appears elsewhere. MainActivityV2 uses 26. StatusBarHeightView and StatusBarHeightRView use 19, which becomes KITKAT. WebViewSetting, written in Kotlin, has nested 19 and 21 checks, which become KITKAT and LOLLIPOP. I'm converting all of these together for consistency. Since nothing changes at runtime, a test would only need to confirm that the notification path still runs on API 26+ and the permission request still runs on API 23+.